The permission and activity-result callbacks in APlayerSDK26 are hard to read. Their parameters are named n, n2, array and array2, and the locals are b and string. Anyone checking how the location-permission and settings-screen flows work has to map each name back to what the Android framework passes in. I want these three overrides to use meaningful names that match the framework's own: request code, result code, permissions, grant results, the GPS source and the target IFOI value. Behaviour must stay exactly the same, so this is purely a readability cleanup of code people keep re-reading when debugging location handling.

onPermissionsGranted, onActivityResult and onRequestPermissionsResult all override framework or EasyPermissions callbacks, but their parameters are named n, n2, array and array2. The code is fine logically. onPermissionsGranted checks for request code 3 and then hands the LocationManager to the AndroidGpsSource. onActivityResult handles 16061 by setting or clearing the LocationManager and reloading the last URL with the cam path stripped. For the codes in requestCodes it either follows the targetIFOI extra when the result is -1 or goes back. The problem is only that a reader has to work out which int is the request code and which is the result code. In onActivityResult that confusion is a real risk, because n and n2 sit side by side and both are compared against literals.

I'll rename the parameters to the standard Android names: requestCode and resultCode in onActivityResult, where intent keeps its name, and requestCode, permissions and grantResults in onRequestPermissionsResult. In onPermissionsGranted they become requestCode and perms, matching how EasyPermissions names that callback. The local b becomes gpsSource, since it holds the result of getLocator() and is checked against AndroidGpsSource. The local string becomes targetIfoi after the extra it reads. Matching the framework's vocabulary is better than inventing descriptive names of my own, because anyone who knows these callbacks will recognise them at once.

I'm deliberately not touching anything else. The magic numbers 3, 16061 and -1 could become named constants such as Activity.RESULT_OK, and the "location" string could be Context.LOCATION_SERVICE. That would move the change beyond renaming, though, and the existing comments already explain those values. The unchecked intent.getExtras().getString("targetIFOI") call also stays as it is. The comment already notes that it fails without the extra, and changing that behaviour doesn't belong in a rename.

The only real risk is missing a use site. In onActivityResult both branches use the locator, and the final super.onActivityResult call forwards all three arguments, so the two renamed ones must pick up the new names. onRequestPermissionsResult forwards its arguments twice, to super and to EasyPermissions. The order must stay requestCode, permissions, grantResults in both calls. If the order slipped it would still compile only when the types matched, and here they don't, so the compiler should catch a bad swap. Parameter names don't affect override resolution, so the @Override annotations still bind to the same methods.

Nothing outside this file should need to change. Java callers never see parameter names, and the locals are private to each method. It would still be worth a quick search for reflection or annotation processing that reads parameter names, though that seems unlikely for lifecycle callbacks.

For testing, the behaviour should be identical before and after. If there are tests, they should cover a few cases. Request code 3 sets the LocationManager on an AndroidGpsSource. Code 16061 sets or clears it depending on hasLocationPermission and then navigates to the stripped URL. A code in requestCodes with a result of -1 navigates to resolveUrl of the extra, and any other result calls goBack. In every case super.onActivityResult must still receive the original three values in order.